The PiP preference listener's constructor takes parameters named lp, lp2, sp and sp2. Nothing says which preference each one is, so every call site has to be checked against the field assignments. The parameters should say which of position, quality, size and padding they carry, and behaviour must not change.

Today the PipPreferenceListener constructor copies lp into pipPositionPref, lp2 into pipQualityPref, sp into pipSizePref and sp2 into pipPaddingPref. The two ListPreference parameters share a type, and so do the two SeekBarPreference ones. Swapping two arguments at a call site would compile cleanly, and the opaque names give a reader no chance to spot it. I want to rename them positionPref, qualityPref, sizePref and paddingPref so each matches the field it fills.

Parameter names are not part of the Java call signature, so callers keep compiling unchanged. I keep the argument order and the public final fields as they are. The same cleanup is worth doing in ViewStateHolder. There, onPreferenceChange's status parameter becomes newValue and the flag z becomes visible. Its helper getters also cast fields to OrientationHelper just to compare them against null, and that cast is redundant. This is a pure rename, so existing tests should pass as they are. A test should still pin down that each constructor argument ends up in the matching field.